The second-level home fragment, which shows an activity's goods list with auto-playing videos, is out of step with the rest of the home module. It binds its view model through a separate numeric-constants holder rather than the generated binding ids. It drives the list through a layout controller and a video auto-play helper that the surrounding home code is moving away from. Its dp conversion comes from the video player library's utilities. The fragment should use the same list-layout helper, scroll-based video helper, binding ids and density utility as its parent home fragment, and keep its current behaviour.

Right now SecondHomeFragment builds its screen with a VirtualLayoutController. It calls setupRecyclerView on the RecyclerView and feeds viewModel.adapters into the controller's delegateAdapter. Video handling goes through a VideoAutoPlayHelper constructed with R.id.player and the list. That helper gets a top padding from CommonUtil.dip2px(context, 45f), and delayPlayVideo calls scheduleAutoPlay. The view model is bound with NumericConstants.viewModelId. HomeFragment, which hosts this fragment, is being moved to VLayoutHelper and ScrollCalculatorHelper from the pre_video_photo video package, and it binds through BR ids. If this fragment stays on the old types, the two home fragments drive their lists and videos through different helpers, and this one probably stops building once the old ones go.

So I'm switching the fragment to the same helpers HomeFragment uses, not adding an adapter layer over the old ones. The calls map across one for one. setupRecyclerView becomes initRecyclerView, delegateAdapter becomes adapter, and scheduleAutoPlay becomes adjustPlayDelayPosition. setPaddingTop keeps its name, and the video helper is still built from R.id.player and the RecyclerView. For binding I'll use BR.viewModel from the home module's own generated class, matching what HomeFragment passes. For the 45dp padding I'll use DensityUtil.dip2px. The other module in this change moves to DensityUtil as well, so the home screen no longer leans on the video player library for a dp helper.

The control flow should not change, and I want to keep the order that matters. In onActivityCreated the old adapters are cleared before the list is rebuilt, because the fragment-scoped view model can outlive the view. On a refresh result, initRecyclerView runs again only when viewModel.isChange is set. After that the adapter is cleared, the adapters are set, and notifyDataSetChanged is called, so stale adapters don't linger beside the new list. The path that appends HomeSecondFooterAdapter and sets isLoadLast still pushes the full list into the layout helper's adapter. Only the accessor name changes in each place.

I'm also replacing ViewConfiguration.get(context) with requireContext(). In Kotlin, context is nullable, and that call wants a non-null Context. onActivityCreated runs while the fragment is attached, so requireContext shouldn't throw there. DensityUtil.dip2px still gets the plain context. I need to check that its parameter accepts a nullable value, or switch it to requireContext too.

I haven't verified the new helpers' behaviour. I need to confirm that VLayoutHelper.initRecyclerView can be called twice on the same RecyclerView without stacking layout managers or decorations, since the isChange path relies on that. I also need to confirm that its adapter exposes clear, setAdapters and notifyDataSetChanged. On the video side, adjustPlayDelayPosition should do what scheduleAutoPlay did when given the RecyclerView, and the scroll listener's calls into ScrollCalculatorHelper need the matching method names too. HomeFragment, and possibly the layout behind BR.viewModel, move in the same change, so the variable name in home_second_fragment has to line up.

For testing, I'd check that the fragment inflates with the view model bound, and that the initial adapters appear. A refresh with isChange set should leave exactly the new adapters. Reaching the end with no goods adapter should append one footer and stop further load-more. Scrolling should start and stop the player item with the 45dp top offset taken into account, and the delayed play should land on the same item as before.